The color picture screen no longer builds against the current seek bar, tip and permission APIs that the other picture screens already use. Its seek bar listeners override two methods with unclear names instead of the start and stop tracking callbacks. The "保存成功" tip is built through an entry point and a text-color setter that the tip builder no longer offers. The storage permission callback uses the old granted/denied method names. The screen should compile again and behave as before: sliders update the preview, the save tip shows in the success color, and permission handling is unchanged.

Right now ColorPictureActivity wires both the width and height DiscreteSeekBar listeners with onProgressChanged, which redraws the bitmap into previewImage, plus two empty overrides named OooO00o and OooO0OO. The listener interface now declares onStartTrackingTouch and onStopTrackingTouch, and PictureTextActivity already implements those, so the odd names are no longer overrides of anything and the class fails to compile. Both are empty bodies, so renaming them changes no behaviour.

The save path ends with MessageTipBuilder.with(this) and .setTextColor(success). PicturePixelActivity builds its tips with MessageTipBuilder.create and colors them with setBackgroundColor, so I use create and setBackgroundColor here as well. The success color goes through setBackgroundColor now, matching how PicturePixelActivity colors its tips. I keep the title, the "已保存到" message with savedPath, the broadcast and the dismissLoadingDialog call before it as they are. I could look for a compatibility shim in the tip library that keeps with() alive, but following the API the sibling screens already use keeps the code consistent.

StoragePermissionCallback overrides onPermissionGranted and onPermissionDenied. The interface now names these onGranted and onDenied, as PicturePixelActivity and PictureTextActivity show. I rename both overrides, including the super.onDenied call, and leave the bodies alone. The edge case worth keeping is that a grant with isPermanent false is treated as a refusal: a toast is shown and showColorPicker is not called. Only a permanent grant opens the picker. The denied path still delegates to super first and then shows "图片操作需要读写权限".

Other screens in the same module go through similar renames, such as the watermark options in PictureWaterActivity, so I should probably search the module for remaining uses of the old names. A build of the module is the main check. A manual or UI test should confirm that moving either slider still refreshes the preview and that a successful save shows the tip with the success background and the saved path. It should also confirm that a non-permanent grant shows the toast without opening the color picker, and that a denial shows the toast.